The home tab fragment has several confusing names that make it easy to misread and break. The search field is an EditText but is named as if it were a button. The HTTP callbacks for timeouts and errors use meaningless parameter names like arg0, arg1 and arg2. Worst, in the touch handler for the draggable online-service button, the vertical delta is named as the X movement and the horizontal delta as the Y movement. Rename these so each name says what the value actually is. Behaviour, including how the button drags, must stay exactly as it is.

In the fragment, the field searchBtn holds an EditText found by R.id.searchBtn. A click listener is then set on it. OnTimeOut takes arg0, and OnError takes arg0, arg1 and arg2. Each checks the first argument against REQUEST_UPDATE_REGION to close the progress dialog, and OnError shows arg2 as a toast. In the touch handler for onlineBtn, movedx is set to event.getY() - startPoint.y and movedy to event.getX() - startPoint.x. Then topMargin is increased by movedx and leftMargin by movedy. The arithmetic is right: vertical movement drives the top margin and horizontal movement drives the left margin. The names are swapped, though, so anyone who "fixes" them by matching letters would break dragging.

The fix is a rename only. The field becomes searchEdit. I keep the layout id R.id.searchBtn as it is, because renaming the id would mean editing the layout XML, and I want this limited to the Java file. The callback parameters become requestCode, errorCode and message. That matches how they are used: the first is compared against a request constant, and the third is shown to the user. errorCode is my reading of the second parameter; the interface declaration in HttpUtil is worth a look to confirm it. The deltas become movedY for the getY difference and movedX for the getX difference. Their uses in the margin updates change with them, so topMargin still gets the vertical delta and leftMargin the horizontal one. The isClick check keeps its operand order, which already tests the X delta before the Y delta. The order would not matter anyway, since it is a conjunction of two equality tests.

I have to make sure every use of searchBtn inside the file moves to searchEdit. The onClick handler probably compares the view against this field, so that comparison has to follow the rename or the search tap would stop working. Renaming a private field cannot affect other classes. Parameter names in an interface override have no effect on callers.

There is no logic to unit-test. What matters is that behaviour is unchanged. The build should compile with no leftover references. Dragging the online button should still move it in the direction of the finger on both axes, and a tap without movement should still count as a click. Tapping the search field should do the same thing as before. A timeout or error on the region-update request should still close the progress dialog, and an error should still show its message as a toast.